Several view-binder factories, including the menu search one, obtain the class handles they pass to the dependency lookup through the short, unclear helper `w.a`. Other binders already use a different spelling. We want every binder to obtain these class handles the same readable way, via the standard Kotlin reflection entry point, so the code is consistent and understandable. Lookup behaviour must stay the same.

In this factory the parameters object hands back the inflater and the container at positions 1 and 2, and the scope resolves a `MenuSearchRouter` with a null qualifier and a `FragmentActivityProvider` built from the fragment. Each of those calls receives a class handle produced by `w.a(SomeClass.class)` from the `e0.t.c` package. The name says nothing about what it does, and the other binders differ among themselves, with some using `w.a`, one `e0.t.c.Reflection.a`, and some the fully qualified form. I'll swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at all three sites. Positions, qualifier, casts and the provider argument stay as they are, so the lookup should behave the same if the two helpers return equivalent class objects. That equivalence is something I probably should confirm.

The same swap goes into the settings, developer configuration, delivery address, rewards header and transaction history binders, and into the files I still need to go through. The superclass `e0.t.c.k` and interface `e0.t.b.p` stay untouched. A test should build this binder with a fragment, inflater and container and check that it gets the same inflater, container and router as it does today.